In the search results adapter, the local variable that holds each row's item inside getView is called assetList. It is a single search result of type SearchList, not a list of assets, so the name misleads anyone reading or changing the row binding code. Rename it to something that says what it holds. Title, poster and platform badge handling must behave exactly as they do now, including clearing the title, image and badge on recycled rows. This is a readability cleanup only.

In getView, the adapter takes list.get(position) into a variable named assetList and uses it for everything. It prints it, sets titleText from getResourceName() or an empty string, and shows the first poster's local path through ImageLoader or passes null to clear the image. It also picks the add_pic1 or add_pic2 badge based on whether getPlatform() is "1" or "2". The name suggests a collection, but the type is SearchList and it stands for one result, which makes the long poster condition harder to read than it needs to be.

I'll rename it to searchResult, which matches what the object is and the adapter it lives in. I considered pulling getPosters().get(0) into its own local to shorten the poster check. That would change the shape of the logic, though, and I want this to be a pure rename so that review is trivial. The existing comments about getPosters() not being allowed to return null and about each branch setting visibility still apply unchanged, so they stay as they are.

Every use inside the method needs to change: the println, the title null/empty check, the whole poster condition and its displayImage call, and both platform comparisons. The variable is local, so nothing outside the method is affected. Nothing should behave differently. A quick check that the file compiles with no leftover reference to assetList is enough. If there are existing adapter tests for title fallback, poster clearing and badge visibility on recycled views, they should still pass unchanged.